When a cart row's quantity or removal changes, its rebinding payload is not being applied. The payload consumer checks the nested type CartItemHolder, but the cart sends sources of the implementation type. The payload should replace the row's item and refresh its quantity, price and enabled state again.

Right now the consumer's accept path checks whether the payload is a LanbeRoCartViewModel.CartItemSource.CartItemHolder. If it is, it assigns holder.item from the payload's item before the helper calls, which read holder.item. The cart screen observes pendingItem and passes a CartItemSource to refreshItem, which rebinds the row with that source as the payload. Those sources are probably instances of CartItemSource.CartItemSourceImpl, not CartItemHolder. So the instanceof check probably fails, and the row keeps showing stale quantity and price.

I'll point the check and the cast at CartItemSourceImpl and leave the field access on .item as it is. That assumes CartItemSourceImpl exposes an item field of type ProductCartItem, which I still need to confirm. I should also check whether anything else still refers to CartItemHolder. A test should rebind a row with a CartItemSourceImpl payload and check that holder.item, the quantity, the price and the enabled state update. It should also check that a payload of any other type does not touch the holder.